When allotted stock is switched on, order matching skips the later stock-on-hand check. Even when that check does run after the allotted-stock step, it forgets quantities that other lines of the same item already plan at a warehouse. That overstates what is available. Both steps should apply, and other lines' plans should always be counted.

In SaleOrderMatchInventoryHelper the distribution-rule, allotted-stock and stock-on-hand matches are chained with else-if. Only the first non-empty parameter list is ever matched, so a bill with allotted stock enabled never reaches the stock-on-hand step. I'll turn these into independent ifs so each step runs when it has parameters. Once the stock-on-hand step can follow the allotted-stock step, it works from the detail VOs that InventoryMatchServiceHelper builds from allot rows. Those VOs never get their item sum base quantity set, even though the row carries itemstocksumbaseqty. The next step probably relies on that sum to subtract what other lines already plan. Rather than recompute it there, I'll copy it onto the VO when it is built. In passing, the available-quantity key wrongly replaces the item key with the inventory type id instead of appending it, so I'll fix that too.

The helper test should pass an allotted-stock result into getMatchResultByEntityInventory. It should assert that the 3 PCS other lines plan at W1 still count, giving "e W1=5 NO_ENOUGH". The bill-level test should repeat the two-line case with allotted stock on and expect the same plan as before.